The shared helpers for rendering HTML text and for downloading and loading scaled bitmaps are top-level functions that take the Context or the string as their first argument. Call sites in the podcast, podcast-player and station adapters read awkwardly and do not match idiomatic Kotlin. I want these helpers called on the context or text they act on, with rendering left unchanged. I also want a regression test, which matters before any refactor of this kind. It should start the app the way the launcher does and check that the database is copied and that the start screen lists the expected rows and title.

Right now the player adapter calls fromHtml(chapter.title), loadScaledBitmap(itemView.context, path) and downloadImage(context, url) as plain functions. The same pattern appears in the podcast adapter and in the station adapter's loadScreenPercentBitmap call. All of them take the receiver-like object as the first parameter. I am turning those helpers into extensions in the utils code, on String for fromHtml and on Context for the bitmap and download helpers. Every call site then has to be rewritten as chapter.title.fromHtml(), itemView.context.loadScaledBitmap(...) and context.downloadImage(url). Once the signatures change, any caller I miss will fail to compile, so the compiler will find them for me.

The alternative is to keep the top-level functions and add extension wrappers next to them. That leaves two ways to do the same thing, and I don't want that. A straight conversion keeps one form.

Nullability needs care. For the nullable fields, data.name, data.autor and data.descirption, I keep the ?.let wrapper and call it.fromHtml() inside it. That way a null name still sets the TextView to null, as it does now, and fromHtml can stay defined on a non-null String. chapter.title is passed directly today, so it should already be non-null. The empty-path convention in the image pipeline stays as it is. The download still emits "" when it returns null, the listener still receives that empty path, and loadScaledBitmap's nullable result still leaves the icon alone when it is null.

Other files need adjusting as well. In the podcast adapter, getData and DataObserver currently take url as String?. I am tightening that to String, probably because the feed fetch or RssConverter.fromString wants a non-null URL. That still needs checking against the callers that pass data.url. ImageDownloader becomes an inner class, probably so it can reach something from the enclosing holder once the helpers are extensions. I should confirm it holds no reference that would outlive the view.

The test should exercise the real launch path, because a broken helper there would show up as a blank start screen. It builds SplashActivity from the launcher intent and waits for the MainActivity intent the splash starts. It has to create the manifest's content providers by hand, because Robolectric skips that step. It asserts that the database file exists and that the start fragment's recycler reaches 20 items. It checks that rows 2 and 3 read "Internacional" / "1" and "Nacional" / "6", and that the title matches select_channel. Background work runs on real threads, so the test polls the main looper with a timeout instead of assuming completion. A teardown closes the shared database so later tests open their own file.